The coupon discount on the pay-type selection dialog reads "-¥20.0", with a single decimal place. Prices should show two decimals, like "-¥20.00", so that the coupon line matches normal currency display. The VIP centre test should expect the two-decimal form.

In VipCentreTest, the check after DialogSelectPayTypeActivity opens for the annual card ("年卡") waits until the screen texts contain "-¥20.0". That is the best usable member coupon, the one that takes the most off. The single decimal probably comes from the amount being turned into a string straight from a floating value, not formatted as money. The wanted display is two fixed decimals. So the assertion has to wait for "-¥20.00" instead.

Only this test file changes with it. The formatting code that feeds the coupon label still needs a look to confirm it gives two decimals. I keep the await and the exact-match check on Screens.texts. I don't loosen it to a prefix match, because "-¥20.0" would then still pass and the test would stop pinning the format. The test should fix both the chosen coupon (the largest discount) and the exact two-decimal string.